The reset-config and folder-scan presenters contain dead code that makes the Rx pipelines harder to read. There is an identity `.map { it }` step, and several locals are used only once on the next line. The code should be tidied up with no change in behavior: same scheduling, same emissions, same log text.

In ResetConfigPresenter.doResetConfig the Observable built from DoResetSubscribe passes through `.map { it }` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. An identity map adds an operator and nothing else, so I drop it and the chain keeps the same thread hops. In the subscribe body, `sss` exists only to go into the Logger.log string. I inline `System.currentTimeMillis() - now` into the template. The message text stays identical, and the time is still read after clearSp() returns, so the reported duration means the same thing.

DownloadFolderPresenter gets the same cleanup. I remove its identity map, inline the looper in prepare and the FileItem cast in InnerHandler, and rename `fd` to `item`. I'm not reaching for a larger refactor, because the goal is readability without behavior risk. Existing tests should still pass unchanged. It's worth pinning that the reset still emits "" on success and that the log message format stays the same.